The thread dump analyzer crashes when the input has any non-empty text before the first thread header line, such as a timestamp or banner. Those leading lines should simply be ignored so the dump still parses and the threads after them are analyzed.

The parser reads the dump line by line. A line containing "Id=" starts a new thread: it flushes the previous threadInfo with its traces, and later in that branch it resets traces to a fresh StringBuilder. Any non-empty line is then appended to traces. Before the first header, though, traces is still null. So a leading non-empty line, like a "Full thread dump" banner or a date, hits traces.append and throws a NullPointerException. The existing comment even says such lines "would make traces null".

The smallest fix is to append only when traces is non-null. That drops pre-header text, which carries no thread data. I could instead start traces as an empty builder, and the first header would then reset it and discard the preamble anyway. The flush already checks traces!=null, so nothing else changes. I'll update the comment to say these lines are skipped. A test should feed a dump with a banner and a blank line before the first "Id=" line. It should check that nothing throws and that the first thread's traces hold no banner text.